Several gateway actions on the settings screen break when the gateway is unreachable or the input is bad. If the station-mode scan comes back empty, an empty picker opens. Confirming the time-sync dialog with a blank interval crashes, as can an unknown NTP server name. Leaving the screen while NTP settings are being saved or the gateway time is refreshing can crash the app. The firmware update check can wait forever and then crash on a failed reply. The user should get a short error toast ("Input can't be empty" or the gateway connection error) instead.

The NTP dialog's OK handler calls Integer.parseInt on the sync interval text with no guard. An empty field throws NumberFormatException on the main thread. It also passes NTP.getServer().get(ntpServerName) straight to SettingNTPTask without checking it, so a name the map doesn't know sends null as the server. I want both checks to run before anything is sent. A missing server or an interval that won't parse shows the toast_error_cant_empty toast and returns, so nothing is sent. Catching NumberFormatException covers blank text and garbage alike, and it is simpler than pre-validating the string myself.

The station-mode scan's onPostExecute hands its results straight to showSTAModeListDialog. When the array is empty, most likely because the gateway didn't answer, the user gets a useless empty list. I'll show toast_error_connect_gateway and return instead. The update check has a related problem. Its background method builds httpParameters with connection and socket timeouts, but never attaches them to the HttpGet. The request runs on the shared client from NetworkManager.getDefaultHttpClient, so those timeouts probably never apply to this request. I'll set the params on the request itself rather than change the shared client, which other callers use. The catch blocks are empty today, so on failure str keeps whatever it held before, and onPostExecute calls result.contains("1"). I'll set str to null in both catches and have onPostExecute show the gateway error when the result is null. A reply without "1" still leads to the no-update dialog.

Then there are the detach cases. SettingNTPTask's onPostExecute shows a success toast through getActivity(). If the fragment is gone by then, that is a crash, so I'll gate the toast on isAdded(), after the progress dismissal, which stays unguarded. The worker thread that finishes by scheduling GetUpdateTimeTask does so through getActivity().runOnUiThread. That throws if the fragment has been detached during the wait. Posting to a Handler on Looper.getMainLooper() reaches the main thread without needing an activity. GetUpdateTimeTask itself may still touch getActivity() in its own callbacks, and that still needs a look.

I'm not adding isAdded() checks to every toast in this pass. The new toasts run in direct response to user input or right after a dialog dismisses, so the fragment is almost certainly still attached then. The two fixes above cover paths that run after a delay.

A test should open the gateway time dialog, clear the sync interval field and press OK. It should assert that the latest toast reads "Input can't be empty" and that no request containing "setntp" reached the gateway. Checking that nothing is sent matters as much as checking the toast, since the old path would have crashed or sent a bad request.